The allocationSize methods in the gemstone FFI converters, starting with GemBannerDestination and its sibling enum and record converters, wrap their size sums in ULong.constructor_impl calls and pull in kotlin.ULong. These are plain Java long sums, so the wrapper only adds noise and a needless Kotlin dependency. The sums should be plain Java arithmetic that gives the same results.

In FfiConverterTypeGemBannerDestination, allocationSize returns 4L for variants with no fields. For ActivateAsset it returns ULong.constructor_impl(4L) plus the transfer data's size, and for Url it returns the same wrapped 4L plus the link's size. The wrapper takes a long and gives back a long, so it probably just returns its argument and does no conversion or bounds check. Its only cost is the kotlin.ULong import and harder reading. I will drop the call and keep the parentheses, so each sum keeps its grouping and evaluation order and the results stay the same. I will also remove the import. Overflow still wraps the way a Java long does, which the BrireRiaConnectTransactionRequest comment already says.

The same pattern appears in the other converters: banner description, icon and amount, the block explorer link, earn type, and the connect transaction request. Each one needs the same treatment, including the nested sums. I also need to confirm that nothing else in each file still uses ULong before dropping its import. A test should check that every variant's allocationSize still equals the tag size plus its field sizes, and matches the number of bytes write actually produces.